When a user name that is an ended (logged-out) ticket is given to the UAMS ticket login module, that module's own login step reports failure. But if another login module in the same configuration logs the subject in, every module commits, and the resulting subject still gets a UAMS principal for the ended ticket. An ended ticket should never produce a UAMS principal, whatever other modules in the stack do. The module's behaviour needs to stay correct when it sits alongside other login modules.

In the ticket login module's login step, when `ticket_helper.isTicket(m_secret, username)` is true, the code stores the user name in `this.ticket` first and only then returns the result of `isValid`. For an ended ticket, login returns false, but `this.ticket` is already set. On its own that seems harmless, since the login fails. Once a second module logs the subject in, though, the LoginContext calls commit on every module. The commit step probably builds the UAMS principal from `this.ticket` being non-null, so the ended ticket ends up in the subject.

The fix belongs at the point where the field is set, not in commit. I will assign `this.ticket` only when `isValid` returns true, and return whether the field is now set. That way commit sees no ticket for an invalid one and needs no change of its own. I could instead clear the field on the invalid path or re-check validity in commit. Re-checking would call the ticket service a second time and could give a different answer. Not storing the value at all is simpler. One edge case: `this.ticket != null` assumes the field starts out null for each login. Module instances are probably created per LoginContext, but that is worth a quick look.

The test logs "hana" in, reads the ticket from the `UamsPrincipalImpl` name, and ends it through the `UamsLoginSP` service's `logout`. It then builds a configuration with the UAMS module plus the JDK's `UnixLoginModule` as REQUIRED, so the overall login succeeds. It logs in with the ended ticket as the user name and asserts that the subject holds no `UamsPrincipalImpl`. That test probably depends on running on a Unix-like host.